The account/session singleton is being renamed from AccountManager to UserManager across the SDK, and this callback class still calls the old name. Its re-init paths and its logout cleanup fail to build against the renamed class. The wanted outcome is that clearing and logging out sessions, clearing the cache, refreshing the token, reading the token for the channel id, and saving the logged-out account all keep working exactly as before under the new name.

In ActivityResultCallback the two response branches that bump sReInitTimes call into AccountManager.getInstance(). The first clears the session and logs out all accounts before onNeedInit. The second also clears the cache, refreshes the token, and passes getToken() to MumuApiClient.setChannelId. finishLogout fetches the login session with getLoginAccount, clears its login flag and tokens, saves it with saveAccount, and removes it from ShareLoginManager. The same rename is applied in MuMuApiImpl, WarningFragment and SwitchAccountFragment, so this file has to follow or it stops compiling. I swap only the receiver. The method names stay the same, and so do the call order, the sReInitTimes checks and the ShareLoginManager call. I don't keep an alias or wrapper under the old name, because every caller is moving to UserManager anyway. The import line for this file probably needs the same swap, and I still need to check it.

Behaviour should not change. In the second branch the order matters: refreshToken runs before getToken is read for setChannelId, so the channel id gets the fresh token. I keep that order. The null check on the session in finishLogout also stays. A test should confirm that the re-init branch still clears state and calls onNeedInit, that setChannelId receives the token produced after the refresh, and that finishLogout saves the session with its login flag cleared and its token, platform token and game token set to null.